MoneyMarketAccountResolver builds its customer group filter from the services' group provider, which the wider move off the old service accessors leaves behind, and it uses Customer without importing it. The resolver should compile and keep filtering customers by group.

Right now the resolver takes a Provider from getServices().getGroupProvider(), passes it to CustomerFilters, and calls filterByGroup() to get an ItemFilter<Customer>. Other panels are moving off their old getServices() lookups onto other sources. Here the replacement still comes from getServices(): the provider is getUserHolder(), which probably carries the user's group membership. I keep CustomerFilters and filterByGroup() as they are, because only the source of the provider changes. I also add the import for com.zentatix.eb.base.common.bo.Customer, since ItemFilter<Customer> refers to that type and the file does not import it yet.

The comment below the filter still speaks of "the session's group provider", so it probably needs new wording. I should also look at whether the user holder hands CustomerFilters the same group data that the group provider did. A test should pin down that a customer outside the user's groups fails the filter and a customer inside them passes.